The main screen's balance observer is out of step with the campaign and purchase screens. It still implements an unclear lifecycle interface with a one-letter callback and imports its animation and snackbar helpers from old packages. It also reloads the total through a different getter than the one the other screens use. It should be an ordinary lifecycle observer showing the same stored coin total.

Today MainObserver implements androidx.lifecycle.z_2 and receives values through c(Object). For action 0 it casts the value to Integer. If the value is null or equals activity.balance, it reloads the total with App.getBalance() and writes it to binding.balanceText with default-locale NumberFormat. Otherwise it animates from the old value to the new one with a ValueAnimator, which the comment says runs over 1000 ms. Other actions show message strings. CampaignObserver and PurchaseObserver are moving to androidx.lifecycle.Observer with onChanged and to the app.anim and app.snackbar helpers, and both reload through App.getCoin(). This class has to follow, or it no longer matches the interface callers register it under.

I will keep the switch structure and behaviour as they are. I will only rename the interface and callback, repoint the two imports, and use App.getCoin() so every screen reads one stored total. Case 4 of the new AnimationUpdateListener already reads MainActivity's binding.balanceText, so the animation path lines up.

Other callers of getBalance, and where MainActivity registers this observer, still need a look.

A test should pin three things. A null or unchanged value shows the getCoin total without animating. A changed value starts the animation from the old balance. A non-zero action still displays its message.